The report summary object holds only an id, an active flag, a creation time and a report count. It cannot say which tenant it belongs to or what content was reported. The admin reports screen needs the target kind, id, link, title, content and last-update time so moderators can see what they are judging.

Today ReportSummaryDTO carries id, active, createdAt and reportCount, and nothing else. A summary stands for all the reports made about one article, comment or user, but the object has no field naming that target. So any screen built on it can show only counts and dates. The fix is to give it what identifies and describes the target. That means a tenantAlias, a targetType typed as ReportTargetType rather than a loose string, a targetId, a targetUrl, plus title and content. It also needs an updatedAt next to createdAt. I move reportCount up with the descriptive fields; its type stays Integer. The class comment should explain what the summary is and that its layout comes from ReportSummaryEntityService.PresentationClass.

This matches the sibling DTOs that are being filled out the same way with tenantAlias, createdAt and updatedAt, such as ContractDTO and SiteAuthProviderDTO. Whatever maps the summary entity into this DTO probably needs to copy the new fields, and that mapping still needs a look. A test should check that a mapped summary keeps its target type, target id, tenant alias and both timestamps. It should also handle a target whose title or url is null.